The task holders in the tasks package still take the package's own callback types, FailureHandler, CancelHandler, SuccessHandler and TaskCompletionListener. Callers that already work with Play Services tasks, such as the phone sign-in handler, cannot pass the standard OnFailureListener and related listeners. They need wrappers or duplicate interfaces. The holders should accept the standard listener interfaces directly.

Today FailureListenerHolder keeps a FailureHandler, takes one in its constructor, and returns it from the static getListener. Its sibling holders do the same with CancelHandler and TaskCompletionListener, and ChainedTask implements SuccessHandler, FailureHandler and CancelHandler. So nothing that speaks the com.google.android.gms.tasks interfaces can plug in without an adapter. Adapting at each call site would spread glue code everywhere. I would rather switch the field, constructor parameter and getListener return type to OnFailureListener, importing it along with Task. I keep the delivery and cancel-detach logic unchanged and update the class comment to name the new listener type.

The same swap has to happen in CancelListenerHolder (OnCanceledListener), CompleteListenerHolder (OnCompleteListener) and ChainedTask. Callers like PhoneSignInHandler need to move to addOnSuccessListener and addOnFailureListener. Any remaining references to the old handler types still need a look. A test should check that a failure holder fires only for a failed task, passing the exception through, stays silent on success, and stops delivering once detached.